In main, the check that the class named on the command line implements IAgente is split across a boolean flag declared at the top of the method, assigned later, and read only once. This makes a simple guard harder to read. The check should be inlined, with identical behaviour and message.

Right now main declares implementsAgent as false before printing the version banner. After loading the class with Class.forName(args[0]), it assigns the result of IAgente.class.isAssignableFrom(clazz) to that flag and tests it once in the following if. The flag is never read anywhere else, and the false default is never used, because the assignment always happens before the test. I want to put the isAssignableFrom call straight into the if condition and drop the variable. A well-named local would be the other option, but the expression already says what it checks, so the extra name adds nothing.

Behaviour does not change. A missing argument still hits the args.length check first. An unknown class still makes Class.forName throw. A class that does not implement the interface still prints the same message and returns. A test should keep covering the rejection message for a non-agent class and the normal path for a class that implements IAgente.